The borderless button view reads its custom XML attributes (label font size and colour, icon, layout mode) through a separate hand-maintained holder of attribute ID arrays instead of the app's generated resources. Those arrays can drift from the declared attributes, and they keep an extra dependency alive. The button should read its attributes straight from the project's own declared styleables, with unchanged rendering behaviour.

Right now BorderlessButtonView calls obtainStyledAttributes three times, with StyleableIds.labelAttrs, StyleableIds.iconAttrs and StyleableIds.layoutModeAttrs. Those int arrays come from app.resources2.StyleableIds, a class kept by hand and apart from the R class. After that, every value is read by position: index 0 and 1 for the label's dimension and colour, 0 for the icon resource, 1 for the mode. If the hand-kept arrays don't match the attribute order the build generates, the indices silently read the wrong attribute. The cleaner fix is to declare the three groups as styleables and pass R.styleable.BorderlessButtonLabel, BorderlessButtonIcon and BorderlessButtonLayout. After that the StyleableIds import can go.

I'm leaving the positional getDimension(0, …), getColor(1, …), getResourceId(0, -1) and getInt(1, 0) calls as they are. That works only if each declare-styleable keeps its attributes in the same order the old arrays used, and I should remember that aapt sorts styleable entries. So I need to check the generated R.styleable index constants against those indices, or switch to the named constants. The resources file with the three declare-styleable blocks has to exist, and the layouts that use these attributes need the right namespace. A test should inflate a button with a font size, colour, icon and each mode from 0 to 3, then confirm the label size and colour, the icon image, and where the icon sits relative to the label.